When a user on the home screen taps the tracking icon on a group that has several dispatching trucks with the same type and material, the carousel loses the repeated entries. The displayed total volume also counts only one of those trucks. Tapping the icon should leave the carousel's dispatch list unchanged, and the total volume should include every dispatching truck in the group.

The tracking-icon handler loops over each NewGroupDispatch. For each one it calls newListNoRepeatTypeAndMaterial on n.getDispatchArrayList(), then passes the result to calculateTotalVolume before the analytics call reads getTotalVolume. The helper starts with `newArrayList = arrayList`, which is an alias and not a copy. Removing repeats therefore shrinks the group's own list, and that same list probably backs the carousel adapter. The volume is then summed over the deduplicated list, so a second truck of the same concrete is dropped from the total. Two separate bugs come from that one helper call.

I'll make the helper return a copy by building a new ArrayList from the input, and I'll update its comment to match. In the handler, I'll call calculateTotalVolume on n.getDispatchArrayList() rather than the deduplicated list, so the sum runs over the whole group with its repeats. Iteration still uses the deduplicated copy, so the set of items the loop visits stays the same. The handler's comments need to say this. A test should build one group with two DESPACHANDO dispatches of identical type and material, with quantities 8 and 4, feed it through dataDispatchSuccess, and tap iv_go_otracking. It should check that the started tracking screen receives dispatch id "1", that the adapter still has 2 items, and that the stored total volume reads "12.0". That last value depends on how calculateTotalVolume formats its output, so I need to confirm the format.